When the application runs from a packaged jar, the merchant credentials in merchantInfo.properties never load. The settings classes only print a stack trace and carry on with empty or null values, so payment calls fail later in confusing ways and never retry the read. The same happens with the yibaourl.properties URL settings and the pfx certificate. The settings should load the same way from a jar as from a directory. A real load failure should surface at once as a clear error, and a later call should try the load again.

Today getInstance in MerchantEnvironment calls ResourceUtils.getFile on "classpath:merchantInfo.properties" and opens a FileInputStream on its absolute path. getFile only works when the resource is a real file on disk. Inside a jar it throws, and the catch just calls printStackTrace. The instance has already been assigned before the try, so it stays cached with its empty defaults, and every later caller gets that broken object with no retry. The root cause is that the code resolves the resource to a file at all. It only needs a stream.

I'll switch to ResourceUtils.getURL(...).openStream(), which works for a file on disk and for a jar entry alike. That avoids a larger rework of the loading code. For failures, I considered assigning the instance only after a successful load. Instead I'll keep the current shape and, in the catch, set environment back to null and throw an IllegalStateException that names the file and wraps the cause. That way the next call tries again. The finally block still closes the stream. The class comment and the comment on the empty defaults both describe the old silent fallback, so they need updating.

YiBaoUrlEnvironment has the same pattern and needs the same fix. The pfx keystore load in TtransferParamResolver also uses getFile with a FileInputStream, so it should move to getURL too. A test should package the compiled classes into a temporary jar and load them through an isolated URLClassLoader. It should then check that getMerchantNo and getServerRoot return the values from the properties files.